The add-bookmark sheet's save path carries the bottom sheet's state under an unclear type and in some places an opaque name. AddBookmarkSheet also has to cast it before passing it on. Every holder of the sheet state should use one consistently named sheet-state type, so no casts are needed and the code reads clearly.

Right now SaveAction stores its sheetState field as a SheetController and takes one in its constructor. AddScreenContent does the same with its viewModel. AddBookmarkSheet has to cast sheetState to SheetController to build AddScreenContent. It also passes the same object uncast to BottomSheets.modalSheet. The Kotlin side, TagSubmitter and SliderValueFlow, refers to the sheet state through an opaque type, mm3, and TagSubmitter names the field followUp. So the same thing goes by several names. I am settling on SheetState everywhere, which lets the cast in AddBookmarkSheet go away. I prefer this to keeping SheetController and adding more casts, because one type across the Java and Kotlin holders keeps them in agreement.

In SaveAction only the field type and the constructor parameter change. Its assignments stay as they are. Every caller that builds SaveAction, AddScreenContent, TagSubmitter or SliderValueFlow has to pass a SheetState, so the construction sites still need a look. The as-casts in TagSubmitter and SliderValueFlow must now target SheetState. A compile is the main check. A test could then confirm that saving still shows the success toast, then hides the sheet and calls onComplete.